The LiveOps SDK code is full of bare magic numbers. Server result codes are compared against 0, and log levels are passed to LiveOpsLogger.logging as 2 or 3. A reader cannot tell what a call like logging(..., 2) means without opening the logger's switch statement. The user class should say what these values mean. It should use the shared names already used elsewhere for the success code and the log levels, so intent is clear and the values cannot drift apart.

The user class handles the updateConversion response and two login callbacks. It reads "code" from the server JSON and treats 0 as success. After setting staticUser it logs "login succeded" through LiveOpsLogger.logging with level 2, and in the logger's switch, 2 is the case that calls Log.i. I'll replace the literal 0 with LiveOpsNetConfiguration.SUCCESS and the literal 2 with LiveOpsLogger.LOG_I. That needs an import of LiveOpsNetConfiguration, since this class doesn't import it yet. The query, push and entry-point classes are getting the same treatment with the same names. The logger's switch is moving to case labels LOG_E through LOG_V. Those labels must be compile-time constants, so they are probably static final ints, which lets callers reference them directly.

Behaviour must not change. SUCCESS has to equal 0 and LOG_I has to equal 2, or the comparisons and log levels will silently shift. I'll confirm both definitions before relying on them. I'm using the existing shared names rather than a local constant or an enum, because an enum would break the int-based logging signature and the switch. A focused test should check that a response with code 0 still takes the "Successfully updated" branch and a nonzero code still takes the failure log. It should also check that the login message still comes out at info level.